A push notification whose type this app version does not recognise is not handled properly when tapped. The dispatcher should show the notification error toast and close itself in that case. Users then get clear feedback, not silent or unexpected behaviour, and old app versions cope with new push types.

In NotificationDispatcherActivity the dispatch branch checks the known notification types and builds an intent for each one. If none matches, control drops straight through to this.startActivity(intent), and it probably sends an intent that was never set up for that type. I want an else branch for any unknown type. It calls the existing showErrorToast(), calls finish(), and returns at once so nothing is started. I reuse the existing error toast so the user sees the same message as for other notification failures. I don't add a new string or try to guess a sensible fallback screen.

In the test I add a case to the existing dispatch test in RechargeAndNotificationTest. It calls dispatcher("bob", "survey") with a type this version does not know and checks two things: the activity is finishing, and ShadowToast.getTextOfLatestToast() equals R.string.error_notification. That needs the ShadowToast import.